The 我的任务 and message tests in MyTaskMessageTest set up their data unrealistically. They have one worker claim the same published task five or seven times, but a person may claim a given task only once. A stub server that enforces this rule will reject the repeated claims, and the tests stop reflecting real use. The network-failure test also reaches into private fields by reflection to shut down and replace the stub server, which is brittle. The tests should build their fixtures within the one-claim rule and take the server down and back up without touching internals.

Today `release(n)` resets the stub server and logs in publisher p. It publishes a single task with quota `n` through `sendReleaseTask`, reads its id from `getMyIssueTask`, and returns worker w. `myTasks()` calls it with "5". `messagesFiveAPageAndDeleteAfterConfirming` calls it with "7". Each test then loops, calling `clickonOrder(w, task)` on the same task id every time, to produce the order states and audit messages it needs. That only works if the backend lets one worker claim one task many times. The real rule is that a person claims a task once, so these fixtures describe a situation that cannot happen. They will probably fail once the stub server refuses a second claim.

My fix is to give each claim its own task. I will pull the publish-and-read-id step out of `release` into a private `publish(n)`. `release` keeps its reset, login and return of the second account, and calls `publish` once along the way. Both loops then call `publish("1")` before every claim except the first. The first claim uses the task that `release` already published. Quotas drop to "1", since each task now gets exactly one claimant. `publish` overwrites the `task` field, and `getMyIssueTask(p, "1", "1", "0")` reads the first entry of the first page. So I am assuming that listing returns the newest task first. If it sorted oldest first, every later claim would land on the first task again. I need to check the stub's ordering before relying on it. I could have kept one task and added new workers instead, but the tests are written around a single w whose orders and messages accumulate. Adding tasks keeps that shape.

I also need to recheck the assertions that depend on the loops. The comment on `myTasks()` says w's orders come out newest first as 待提交, 已提交, 审核失败, 已完成, 已放弃. That ordering now spans five separate tasks and should still hold if the server sorts orders by creation time. The message test audits order i with result `2 - i % 2` and reason "原因" plus i. It should still yield seven messages, paged five at a time, since each audit goes to a distinct receive id. If any message or order row shows task details, those now come from different tasks. That is probably harmless, but I should glance at the assertions.

The network-failure part currently reflects into `StubServer`'s private `server` field to stop the `HttpServer`. It then reflects into `TestServer`'s static field to install a new `StubServer` on the same port, parsed from `baseUrl()`. I want plain `stop()` and `restart()` calls on `TestServer.server()` instead, so the test no longer depends on field names. I still need to confirm the stub server offers these with that behaviour, reusing the same port so ApiRetrofit's base URL stays valid. Once the reflection goes, the imports for `HttpServer`, `StubServer`, `Field` and `URI` become unused and should go too.

The tests should pin down that every order and message appears as before when each claim is on a fresh task. The failure path should still show the 网络故障 toast and the 网络故障，请检查网络 empty text. The `finally` restart must leave a working server for the tests that follow.